The generated entity classes for the shape dimension schema store attribute values in fields with opaque positional names such as a0, a1, a2 and a0$. In classes like CAngular_size_dimension, which inherit fields through CAngular_size and CDimensional_size, it is hard to tell which field is the applies-to reference, which is the name string, and which is the angle selection. The comments already have to explain which slot holds what. We want these fields named after the attributes they hold, consistently across the hierarchy, with no change in behaviour, so the code can be read and maintained safely.

Right now CAngular_size_dimension reads and writes inherited state through names it gets from its superclasses. These are a0 (the applies_to instance), a1 (the name string), a2 (the angle selection enumeration from CAngular_size), and the attribute descriptor a0$. Its own fields already have meaningful names: full, majorAngle, id, dimensionValue, notes and envelopePrinciple. So in setAll and getAll, clearly named fields sit next to numbered ones. The usedinApplies_to path and usedinIs_applied_to both pass a0$ to makeUsedin. Nothing in the names tells a reader that both overloads search the applies_to descriptor.

The cause is the naming in the base classes. CDimensional_size declares a0$/a0 and a1$/a1, and CAngular_size declares a2$/a2. Subclasses can only use those names. So the fix starts in those bases. CDimensional_size gets appliesToAttribute/appliesTo and nameAttribute/name. CAngular_size gets angularSizeAngleSelectionAttribute/angleSelection. Then every subclass that touches the inherited fields follows, and this file is one of them. I could alias the new names with extra accessors and leave the fields alone. That would keep two vocabularies, and the numbered names would leak into every setAll/getAll anyway. A straight rename of the protected fields and descriptors is cleaner. The public API (getApplies_to, attributeName and the rest) does not change, so callers outside the hierarchy are unaffected.

In this class the rename touches several places. The two usedin methods now pass appliesToAttribute. In setAll, the null branch resets angleSelection, appliesTo and name. The else branch reads appliesTo from slot 2 position 0 with appliesToAttribute, and name from slot 2 position 1. In getAll, angleSelection goes to slot 0 for substitute instances and appliesTo and name go to slot 2. The slot and position numbers stay exactly as they are, so the matching between setAll and getAll stays the same. I also update the comments that mention a2. One of them explains that slot 0's enumeration is only checked against sizeKindAttribute and never copied. That behaviour is unchanged: angleSelection still keeps its old value on that path. The comment just needs the new name so it stays accurate.

I need to be careful with edge cases where the new names collide with existing ones. The name "name" is a common identifier. I should check that no subclass already declares a field or local called name, appliesTo or angleSelection, because that would shadow the inherited one and change semantics without any error. The same applies to other hierarchies being renamed alongside this one. In CGeometric_relationship_with_placement_transformation, a0/a1/a2/a3/a4 become name, description, rep1, rep2 and transformationOperator. There the meaning of "a2" is different, which is exactly why positional names were confusing.

Everything else that references a0, a1, a2, a0$, a1$ or a2$ through CDimensional_size or CAngular_size has to be updated in the same change, or the build breaks. The compiler will catch any missed field references. It will not catch stale names in comments, so I'll grep for them.

For tests, I'd pin down that behaviour is unchanged. First, a setAll/getAll round trip on CAngular_size_dimension must keep applies_to, name, full, majorAngle, id, dimensionValue, notes and envelopePrinciple in the same slots. Second, setAll(null) must clear appliesTo, name and angleSelection, and unset the notes aggregate. Third, usedinIs_applied_to and usedinApplies_to must return the same instances for a shape aspect that a dimension refers to. Finally, in the non-substitute getAll path, slot 0 must still get tag 12 and no enumeration.